Nothing checks today that the daily reminder alarm ends in a real notification. When the alarm receiver fires, the reminder work should post a notification with a stored fact. Tapping it should open that fact as a local item. A regression here would silently break reminders.

The push message tests cover other notification paths, but not the local daily reminder that starts from AlarmReceiver. I want one end-to-end test. It installs the database through AppRun.installDatabase, then calls onReceive on a fresh AlarmReceiver with an explicit intent. It waits with the existing finished helper, up to 30000 ms, until DailyLocalReminderWorker reaches SUCCEEDED. Then it reads the first notification from posted(). Calling the worker directly would be quicker, but it would skip the receiver-to-worker hand-off that I most want covered.

On the notification I check the saved content intent. PENDING_INFO must be "LOCAL". STORY_ID must parse as an int, and STORY_DESCRIPTION must equal description() for that id. The notification's EXTRA_TEXT must match the same description. Together these show the body text and the tap target come from one real stored fact, not a placeholder.